When a user taps "write diary" on a skin-test result, the entry goes into a generic skin log that holds only a numeric type. The beauty diary the app then opens has nothing to show about the result itself. The entry should land in the user's diary and carry the details of the test: the estimated age and the advice shown on the result, and the colour grade for colour tests. That way the diary reflects what the user actually saw. Writing the same result a second time should still fail and add nothing.

Right now the write-diary action on the result page sends only a type. The stub server keeps it under the user's "skinLogs" array, and the test checks nothing beyond that type of 1. The age and advice shown in tv_age and tv_advice are dropped, and so is the colour grade of a colour test. So the beauty diary has nothing useful to show. I want the request to carry the details on screen, and the server side to store entries under a "diary" array, so the diary page reads from a place named for what it holds. The other option is to keep appending fields to "skinLogs". That would leave a misleading name and mix up two ideas, so I am moving the storage to "diary". This also means the stub server, and probably the request builder in the job classes, need updating.

For the tests, the first flow should show that the newest diary entry has type 1. It should also show that its age and advice strings equal the text the result page displays. Comparing against the views, not hardcoded values, keeps the test tied to what the user saw. The duplicate-write case still has to fail with "写入日志失败" and leave the diary length unchanged. The colour-test flow should check that the newest entry has colour "B3". That catches the case where the colour field never reaches the request or gets dropped on the way.